The profile screen's view model no longer lines up with the code it calls. Its calls to the shared loading helper use old parameter names, and its calls to the profile repository use old method names. It also builds the pay item and recharge-report beans with old field names, so the module does not build. I want the view model to call the current helper, repository and bean APIs under their current names. Each screen action must keep its present behaviour: the same LiveData updates, loading display and error handling. This matters because the wider rename across modules cannot land while this file is out of step.

Today every load in the profile view model goes through `liveDataCallBack`. It passes the suspend work as `scope` and the loading switch as `isShowLoading`, and the repository methods it calls have names like `fetchLogoutDetail`, `fetchChargeGoodDetail`, `fetchRecommendedBooks`, `fetchBanners`, `fetchAccountDetails` and `fetchBookList`. The refresh, clear and payment actions call `fetchRefreshData`, `clearData` and `submitPayment`. The beans are built with old field names too. `PayItemBean` takes `isOnetime`, and `RechargePageReqData` takes `temp_id`, `temp_name`, `status` and `error`. The helper, the repository and those beans are being renamed alongside this file, so none of these call sites resolve any more.

The cause is simply that the callee names moved. `liveDataCallBack` now expects `block` and `showState`. The repository exposes `getLogoutStatus`, `getChargeGoods`, `getVipRecommend`, `cancelLogout`, `applyLogout`, `deleteAccount`, `getBanners`, `getAccountDetails` and `getBookList`. The beans use `isSubscription`, `modelId`, `modelName`, `isSuccess` and `failReason`. I could add old-name aliases on the helper or the repository instead, the way the charge dialog manager is gaining pass-through members. But this file is the only consumer I'm touching here, and aliases would keep two vocabularies alive. Updating the call sites is the smaller and clearer move.

Three of the mappings need care, because the view model's own function names stay generic while the repository names are now specific. `refreshData` goes to `cancelLogout`, `clearAction` to `applyLogout`, and the function that sets `successFlag` to `deleteAccount`. I'll keep the public view model function names unchanged so fragments and activities don't need to move in the same step. Still, I want to confirm against the repository that each generic name really maps to that logout or account operation. Getting one wrong would silently fire the wrong server action. The success and failure handlers around them stay as they are. `refreshDone` is set only on success, `actionDone` on success, and `successFlag` is set to false before the error is shown on failure.

For the pay item, the expression `good.type == 3` is kept and only the label changes, from one-time to subscription. That reads as an opposite meaning. The billing code elsewhere labels types other than 1 as subscription, so type 3 as a subscription is plausible. I'll still check how `PayItemBean.isSubscription` is consumed before relying on it. The recharge report keeps the same values. On success, a missing `tempId` reports "0" and a missing name reports "". On failure, the id and name are empty and the reason is `it.message ?: ""`. Only the argument names change, and the other arguments to `trackRechargePageReq` stay the same.

Loading behaviour must not drift. `loadChargeGoods` shows loading, `loadRecommendedBooks` and `loadBookList` don't, and `loadAccountDetails` forwards its `showLoading` argument. Each of these becomes a `showState` argument with the same value. The error handlers (`IgnoreBookListErrorHandler`, `IgnoreErrorHandler`, `IgnoreBookErrorHandler`) are untouched. In `loadAccountDetails`, a null page still leaves the previous value in place. For logout, `logoutDetail` is still written before `logoutDone`, so observers of `logoutDone` can read the detail.

A test with a fake repository should pin down several things. Each view model function must invoke the expected repository method with the right arguments, such as the page for banners and book list, and the type and page for account details. The LiveData must update on success and stay put on failure where the comments say so. `successFlag` must go false on failure. Charge goods must map type 3 to `isSubscription` true and other types to false. The recharge report must carry the expected ids, names, success flag and fail reason in both paths.